The image picker has three small defects. Picking a video leaves the frame-extraction resource open after the thumbnail is taken. When moving a captured image to the camera roll fails, the caller is never answered and waits indefinitely for the result. Reading a file for base64 encoding leaves its input stream open. Each of these should be fixed so callers always get a response and no resources leak.

In the video branch, the code creates a MediaMetadataRetriever (`mmr`), sets its data source to `realPath`, and grabs the frame at time 0 as the thumbnail. It never releases the retriever, so native resources stay held until GC. I release it right after `getFrameAtTime(0)`. The frame is a standalone bitmap by then, and writing it out through `ImageUtil.getFile` doesn't need `mmr`. Separately, when `cameraRollResult?.error` is non-null, the code cleans up, puts an "error" string on `responseHelper`, and returns without ever invoking the callback. Every other completion path answers the caller, so JS is left hanging. I mirror that pattern: invoke `imagePickerCallback` if it is set, then null it out so it can't fire twice.

For the base64 read, `inputStream` is only caught for IOException and never closed. I add a `finally` with `inputStream?.close()`. The safe call covers the case where opening failed. A close that throws would escape the finally, which is probably acceptable. A test should check that the error path delivers exactly one callback containing the error message.